Some local names in the sleep-cycle enum no longer match what they hold, so the code is misleading to read. The constructor parameter `nb_hours` actually holds a number of cycles. The variable `nbMinutesBetweenCycles` in `getCorrespondingHour` actually holds the total time to sleep plus the time needed to fall asleep. The names should say what the values are, and behaviour must not change.

The enum constructor takes `nb_hours` and stores it into `nbOfCycles`. The name suggests hours, but the field is a cycle count, so anyone reading the enum constants could misread the first argument. In `getCorrespondingHour`, the value from `getNbHoursToSleep()` has the falling-asleep minutes added, and then its millis are added to or subtracted from `referingHour`. Calling that `nbMinutesBetweenCycles` is wrong on two counts: it is a `Time`, not a count of minutes, and it spans the whole sleep period, not the gap between cycles.

I will rename the parameter to `nbOfCycles`, matching the field, and the local to `timeToSleep`. This is a pure rename. The factor logic, the addMinutes call and the return expression stay exactly as they are. The parameter is positional, so the enum constants need no edits. Both names are local, so nothing outside this file depends on them. Existing tests of the computed wake-up and bedtime values should pass unchanged. A check that adding and then subtracting gives back the same reference time would pin the behaviour down.